Our small tuple types expose their parts under mixed names: some code says firstValue or fourthValue, other code says first or second. Callers should use one consistent first/second/third/fourth naming, like Kotlin's Pair, so the code reads the same everywhere. Screens must behave exactly as before.

In ProfileDetailsAdapter, each list item is a four-part value read through firstValue, secondValue, thirdValue and fourthValue. The label is "third | second", or just second when third is empty. The two content descriptions come from the first and second halves of fourthValue. The delete icon calls onDeleteItemClicked with the first three parts. The four-part type probably moves to first…fourth, so these reads have to follow. I am only renaming accessors: the empty-third check, the " | " separator and the argument order of the delete callback stay exactly as they are.

Pair2 already declares first and second. I am adding firstValue and secondValue as getters that forward to them. That way callers still using the old names keep compiling, and I avoid converting the whole project in one pass. Other callers, such as WelcomeScreenTermsFragment's localeOption formatting, get converted as I reach them, and every remaining firstValue/fourthValue use still needs a search. A test should pin down three things: the label with and without a third value, both content descriptions, and that the delete click passes first, second and third in that order.